The login dialog fragment's Dagger binding module refers to the injector types by the unclear names `b_2` and `b_2.a_2`, raw and without type parameters. It should use Dagger's real `AndroidInjector` API with proper generics so the module reads clearly, type-checks, and matches the other binding modules.

Right now `FragmentBindingModule_LoginDialogFragment` imports `dagger.android.b_2`. Its subcomponent extends that raw type, and its Factory extends `b_2.a_2`. Both redeclare `inject(Object)` and `create(Object)` with `@Override` only to pin the signatures, because the raw supertypes carry no type argument. The binding method returns `b_2.a_2<?>`. These names say nothing, and the raw types are why the redundant overrides are there.

I'm switching to `AndroidInjector<Object>` and `AndroidInjector.Factory<Object>`. The generic supertypes already supply `inject` and `create` with the right signatures, so the overrides can go. `bindAndroidInjectorFactory` returns `AndroidInjector.Factory<?>`. The other fragment and service modules get the same rewrite, so they stay consistent. Any remaining use of `b_2` elsewhere still needs a look. A test should confirm the Dagger graph still builds and the login dialog still gets injected.